A nutrition goal that must be reached, not one that must stay below a limit, does not show as achieved in the goal circle when the user hits it exactly, for example 2000 of 2000. It should count as met at a ratio of exactly 1, while limit goals at exactly 1 stay in progress.

In the `when` that sets the state of `vhNutritionGoalCircleView`, both the limit branch (goalType equal to KEY_GOAL_TYPE_BELOW) and the non-limit branch test `isGoalMetTolerantly > 1`. For a limit, a ratio over 1 means the user went over, so the exclamation mark shows and the state is OVER. Reaching exactly 1 is fine there and should stay IN_PROGRESS. For a reach-type goal, exactly 1 means the target is achieved, but the strict comparison lets that case fall through to a later branch, probably the in-progress one.

The fix is to make only the non-limit branch inclusive with `>= 1`. The limit branch keeps `> 1`, so I also reword its comment to say that the exactly-1 rule applies to limits. The branches are exclusive on goalType, so their order causes no overlap. Each branch sets the exclamation visibility itself, so that needs no change. A test should check, with the tolerance in mind, that a reach goal at ratio 1 gets the non-limit branch's state with the mark INVISIBLE, and that a limit goal at exactly 1 stays IN_PROGRESS.